The interval timer code (the background job, the foreground service, the settings screen and the session screen) reads its stored values through a separate, "2"-suffixed family of PreferenceHelper getters, while it writes them through the regular save methods. Having two parallel families of accessors for the same settings is confusing and makes it easy for reads and writes to drift apart. The interval timer should read its settings, timing state and user id through the same standard PreferenceHelper getters the rest of the app uses, with no change in how the timer behaves.

In this job class, every read of interval timer state goes through PreferenceHelper.getInt2, getLong2, getBoolean2 or getString2: the repetition count, total session time, start time, pause start and total pause time, the alarm hour, minute and second, the alarm switch, the stored session number and session type, the is-set flag, and the user id. The writes in the same code, such as saving intervalTimerSession and intervalTimerSessionType, already go through PreferenceHelper.saveLong. So the class reads through one family of accessors and writes through another, and the same pattern shows up in the service and the two fragments.

The reason the "2" variants exist is unclear from the call sites, and I don't want to guess at it. What matters is that the code depends on a read of a key returning exactly what the matching save stored. With two families in play, a reader has to check both to be sure they agree, and any future change to one (a different store, a different default) would silently split the interval timer from the rest of the app. Moving everything onto getInt, getLong, getBoolean and getString removes that doubt and pairs the reads naturally with saveLong and its siblings.

I'm doing a straight rename at each call site rather than, say, pointing the "2" methods at the standard ones and leaving callers alone. A forwarding layer would keep the duplicate names alive and keep the question of which to use open. Renaming the callers makes the standard getters the single entry point. Once nothing calls the "2" variants, they can probably go, but I still need to search the whole project for any remaining caller before touching PreferenceHelper itself.

The main risk is defaults for missing keys, so before swapping I need to confirm that each standard getter returns the same fallback as its "2" counterpart. Several checks lean on that. In the run method, intervalTimerIsSet being false skips the worker thread. The refresh path returns early when the userId string is empty, so getString must yield empty or null, not some placeholder. The alarm logic returns when intervalTimerAlarm is false. The session logic compares the computed sessionNo against the stored intervalTimerSession, and on a fresh start that stored value has to default low enough for the first session to trigger its notification. The session screen divides by the total time, so a nonzero value there depends on the stored value, not on a default. Return types matter too: getInt must still return an int, so the alarm offset arithmetic keeps its current type, and getLong must return a long for the elapsed and remaining calculations.

The same substitution has to happen in every file that reads interval timer preferences: the service's session computation and alarm check, the settings fragment's restore of sliders, text fields and switches, and the session fragment's remaining-time calculation. In the session fragment the (long) casts on getLong results become redundant, but they do no harm, so I'll leave them alone to keep the change mechanical.

A test should save known values with the standard save methods for repetition, total time, start time, pause times and the alarm offsets, then check that the job's and the service's session computations produce the expected session number, session type and remaining time. A second case should clear the preferences and confirm the defaults: the is-set and alarm flags read false, the user id reads empty, and a first-session transition still raises its notification.